The device management screen misbehaves around its lifecycle. On a phone without Bluetooth, tapping the search button tries to search anyway. If the screen is paused mid-search, the button stays stuck in its searching state. After returning to the screen, pairing results are no longer heard. When the screen closes, its periodic refresh keeps running. The screen should handle all four cases cleanly.

The search button's click handler calls findDevicesAround with the manager's Bluetooth adapter without checking whether Bluetooth exists. I'll guard that call with doesBluetoothExist so the tap does nothing on such devices. In onPause, unregistering discoveryReceiver also means the discovery-finished broadcast never arrives, so nothing resets the button. I'll call searchingFinished in the branch that unregisters it. The button then ends the search when the screen pauses. That beats leaving the receiver registered in the background.

pairReceiver is unregistered in onPause but registered only in onCreate, so after one pause and resume, bond state changes are missed. I'll register it in onResume for ACTION_BOND_STATE_CHANGED, guarded by pairReceiverRegistered so it isn't registered twice. The onCreate registration probably needs a look: if it stays, the flag keeps onResume from registering a second time. Finally, refreshTimer is never cancelled, so I'll cancel it in onDestroy. Tests should cover these: no search runs without Bluetooth, the button resets on pause during discovery, a bond change after pause and resume still reaches the receiver, and the timer stops after destroy.